The JSON mapper for DirectBets is written against parser, generator and token types with short, unclear names, called through single-letter methods such as c(), a(), b(), d() and o(). Nobody can tell what each call does without looking it up, and the code probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper expects. The mapper should use the standard Jackson parser, generator and token types with readable method names. Parsing and serialising must behave exactly as they do now. The same cleanup is wanted across the other entity mappers so they are consistent.

DirectBets$$JsonObjectMapper reads and writes two fields. When parsing, it advances to the first token if none is current. If the value is not an object, it skips it and returns null. Otherwise it loops over fields until the end of the object, calls parseField for each one, and skips any children left over. "amount" is read as a double and cast to float, and "bt" is read as a string defaulting to null. When serialising, it always writes amount, writes bt only when it is non-null, and wraps the output in start and end object calls when writeStartAndEnd is set. All of this goes through the types g, d_2 and j and methods with one-letter names, so the intent is unclear. Methods like a() are overloaded for several different meanings: advancing a token, reading a string value, and writing a field.

I want to move the mapper onto JsonParser, JsonGenerator and JsonToken from Jackson core and map each call to its named equivalent. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). o() becomes getValueAsDouble() and a(null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject() and writeEndObject(), and the two-argument a() calls become writeNumberField or writeStringField depending on the value type. I could add a thin adapter over the existing types instead, but that keeps two vocabularies alive. The mapper signatures also probably need to match what LoganSquare's JsonMapper declares, so using the Jackson types directly is the cleaner choice.

The translation has to stay one-for-one so that behaviour does not drift. The float cast on amount stays. An unset amount is still written as 0. A null bet type is still omitted. A non-object value still gives null, which matters where containers such as action lists or contender arrays keep null elements. Unknown keys still fall through parseField untouched and are skipped by skipChildren. The same swap has to happen in every sibling mapper, including Actions, ShowdownContenders, TournamentLobbyStatePrizeEntity and the rest. I should check that no remaining caller still passes the old parser or generator types.

Tests should cover the following. A round trip keeps amount, including the narrowing to float, and keeps bt. A null bt leaves the "bt" key out of the output while "amount": 0 still appears. Parsing a JSON null or a non-object value returns null. Unknown fields, including nested objects, are skipped without breaking the rest of the parse.